The transaction history has two faults around reloading. After a search by code is cleared and the full list comes back, scrolling to the bottom no longer brings in further pages. And after a fresh reload (refresh, switching between all and void, or clearing a search), the first date group can appear without its date header. The list should page normally and always group by date after any reload.

When the search text is cleared, the handler (probably the query-text-change callback, when the text becomes empty) empties both lists and calls listHistory("semuaa", pages). But it leaves `status` at the "null" value a search sets. The scroll listener's onLoadMore only fetches when status != "null", so paging stays off until something else changes `status`. Worse, onLoadMore returns true every time, even when it does nothing, which probably tells EndlessScrollListener a load is under way. I'll set `status = "semua"` right after the reload call and make onLoadMore return `status != "null"`. That way it reports a load only when it actually starts one. During an active search it should still return false and request nothing.

The second fault is in listHistory. The "semuaa"/"Voida" fresh-load branch resets `num` and clears both lists, but it keeps `header`. `header` probably holds the last date a header row was made for. If the reloaded first page starts on that same date, no header row is added. I'll reset `header` to "" in that branch. The comment there also needs updating.

EndlessScrollListener's shrink handling changes at the same time. Its doc should say that a shrink means a reload from the first page.

Tests should check three things. After a search is cleared, scrolling loads page 2. After any reload, the first row is a date header. While a search is active, no further page is requested.